In CommentViewV2, the field that holds the comment like button is named as if it were a text view (`tvLike`), but it is an ImageView. The name misleads readers and should describe what the view actually is, with no change in behaviour.

CommentViewV2 binds `R.id.comment_iv_like` to a private `ImageView` called `tvLike` and returns it from the overridden `likeButton` property. The "tv" prefix matches the convention the class uses for its GoalTextView fields, such as `commentTvBody` and `commentTvLikeCounter`. So `tvLike` suggests a text view, while the type and the resource id (`iv`) say it is an image. Renaming the field to `likeButtonView` matches the `likeContainerView` pattern and the property it backs.

I keep the public `likeButton` override and the resource id as they are, so callers and the layout stay untouched. Only the private field and the getter that returns it change. Because the field is private, nothing outside the class should reference it, though a quick search for `tvLike` is still worthwhile. Behaviour stays identical, so no new test is needed beyond the existing build and any like-button tests passing.